When a response body fails to read or parse, each presenter, including the ask-question one, reports the failure on its own. Some check whether the view is still attached and some do not, and each picks its own screens to notify. Parse failures should be handled the same way everywhere, so a detached screen never crashes the app and a failure is never silently lost.

Today each catch block in SAskQuestionPresenter prints the stack trace and then calls onFaile(e.getMessage()) on whichever view fields it was written for: sAskQuesFragment in two places, floorView in another, and both sQuesListFragment and sMineFragment in the list callback. Other presenters repeat this pattern with small differences. LiveDirePresenter and SMyTeacherPresenter call the view with no null check, and SScanPresenter and SInformationPresenter notify only the first non-null view. Each copy handles failures in its own way.

I'll keep e.printStackTrace() and replace each hand-written dispatch with a single onError(e) call, so routing and null checks live in one place. That sends all presenters through the same path, which I prefer to adding null checks copy by copy. The list callback needs care: it used to notify both fragments, so I need to confirm onError still reaches every attached view, and cope with getMessage() returning null. A test should feed a malformed body with views attached and with views null, and check there is one failure report per attached view and no crash.